The travel plan cells and upsell pieces call shared composables and domain types with argument names that no longer match their declarations. The one-way cell, the two-way cell, the upsell header and the carrier asset mapper have drifted. As a result the module does not compile. The call sites should line up with the current parameter and property names so everything builds again, with the rendered output unchanged.

TravelPlanOneWayCell still passes named arguments that the composables it calls no longer declare. It passes cardImageUrl to TravelPlanFavouriteCell, header, infoContent, footer and outerModifier to TravelPlanCellData, arrowIcon to DepartureAndArrivalHeader, passengers and pricePerPerson to TravelPlanCellDataFooter, and showIndicator to TravelPlanItemPrice. The declarations now probably use imageUrl, departureAndArrivalHeader, departureDateTimeInfo, cellDataFooter, modifier, directionIcon, passengerInfo, travelPlanItemPrice and showPriceLoading. I should rename each argument at the call site instead of adding aliases or overloads, because only callers have fallen behind and the composables themselves are right. Named arguments stay, since they keep slot lambdas readable. The wiring is unchanged: the date still uses "travelPlanOutboundDateTime", and dataModifier still goes to the cell data.

The same drift affects other callers. The two-way cell passes the icon positionally, so its order has to move to departure, arrival, then icon, and its slot names need updating too. UpsellModalHeader needs carrierImage. UpsellModalCarrierAssetMapper has to read type, carrierData, imageUrl and carrierLogo instead of the *Value names. The main check is compilation. A screenshot or UI test should then confirm that both cells still show stations, date, passengers and price with the same test tags and loading state.